Daily (repeating) reminders in the note tool fire once and are never heard from again. After any reminder fires, the same note widget also refuses to schedule new ones, because trying to add another reminder fails. Repeating reminders should keep firing on their schedule until the widget is disposed, and a widget whose repeating reminder has fired should still accept more reminders.

In `NoteTool`, the `TimerTask` created for a fixed-time reminder builds the info map and calls `note.setFixedTimeInfo`. Then it always calls `task.cancel()` and `timer.cancel()`. The comment there already says what this means: no later period runs, and since the widget's `Timer` is now cancelled, any later schedule call on it is rejected. So a reminder with `repeatType` "everyday" behaves like a one-off, and the next `doFixedTimeTask` on that widget throws. My fix is to cancel only when `repeatType` is "noRepeat". A repeating task then keeps its period, and the timer stays alive until `dispose` cancels it. I still need to confirm that `dispose` really cancels the timer. A one-off still cancels the shared timer after it runs, so scheduling on that widget after a one-off has fired probably still fails. That needs a look, but I'm not changing it here.

The test in `DialogsTest` should cover both halves. It schedules an "everyday" reminder about a second ahead, splitting a `yyyyMMddHHmmss` timestamp into `workDate` and `workTime`. It polls the sent output for the content for up to about five seconds and asserts that `.setFixedTimeInfo({"info":{` was sent. Then, inside `ui`, it schedules a far-future "noRepeat" reminder on the same widget. That call throws if the timer had been cancelled. Finally it disposes the widget, so the daily timer doesn't keep running into other tests.